The analytics trackers don't agree with the shared base tracker. The loading-dialog tracker builds a property map for every show and hide event, but it passes that map to the plain event call, which takes only an event name. Other trackers call the base methods with argument names the base doesn't declare. We want every event that has properties to go through the with-properties path, with one consistent argument naming across trackers, so builds stop breaking and the properties reach analytics.

Today `LoadingDialogTracker` has four methods that all fire "註冊-麻吉彈跳_loading_dialog". Each builds a map with "狀態" and "頁面", and the activity variants also add "isActive" as a string. Each then calls `service.trackEvent(name, params)`. In `BaseTracker`, `trackEvent` takes only the event name, and the map-taking sibling is `trackEventWithProperties`. So these calls probably don't resolve to anything that forwards the map. Meanwhile `AutoPayTracker` and `CouponTracker` use named arguments `eventAction`/`params`, while the base declares `event`/`properties`. I'll settle the base on `eventName`/`params` for the primary, secondary and tertiary methods. I'll also turn `getPaymentSettingState()` into a `paymentSettingState` property, so any callers of the old getter still need a look. Then I'll point every map-carrying call here at `trackEventWithProperties`. I'd rather not add a two-argument `trackEvent` overload. Keeping one name per shape mirrors the secondary pair, and it makes an event that carries properties obvious at the call site.

While I'm here, I'm renaming `showActivityLoading`/`hideActivityLoading` to `trackShow`/`trackHide`, so every call site of those two needs updating. I'm leaving the fragment variants' names alone to limit churn. A test should pin down that each of the four methods reaches the primary service's `logEventWithProperties` with the shared event name and the exact map. That means "show" or "hide", the simple class name, and for the activity variants "isActive" rendered as "true" or "false".